The request classes under the http api packages implement an interface with an unclear name, c_2, from package e.p.d.i, and expose the endpoint path through a method called a(). That makes them hard to read and keeps them tied to an unclear contract. They should implement the HTTP library's IRequestApi and return their path from getApi(), so they match how that library expects request definitions.

Each request class, UserCollectApi among them, implements c_2 and overrides a() to return a fixed path; for UserCollectApi that path is "tmp/userCollectList". The paging fields page and page_size start at 0 and do not affect the returned string. The contract these classes follow is really com.hjq.http.config.IRequestApi with its getApi() method. I will switch the import and the implements clause to that interface and rename the override to getApi(). The returned strings and fields stay as they are. I am not adding an adapter around c_2, because that would only keep the unclear name alive.

The same rename has to happen in every sibling class: AiPreApi, UserInfoApi, LogoutApi, CopyApi (which returns an empty string), GetCodeApi, and the others. The doc comments that mention a() should now say getApi(). Call sites that use a() probably need updating too, and I still need to check where c_2 is referenced. A test should confirm that each class's getApi() returns the same path as before.